The Deep Scan, reports and Analysis Lab screens name the same things differently from one route to the next. Factory parameters, screen arguments and action callbacks do not match the view models and each other, for example onRequestCancel versus requestCancel, or observeReports versus reports. That makes wiring and testing confusing. The analysis history route should use one consistent vocabulary shared across these features.

At present, AnalysisHistoryRoute builds AnalysisHistoryViewModelFactory with observeReports, retry and cancel. It passes uiState to AnalysisHistoryScreen. Its AnalysisHistoryActions use onRequestCancel, onConfirmCancel, onDismissCancel and onReload. Those names drift from the sibling routes. The deep scan report route is moving to retryReport, cancelReport, onCancelRequest, onCancelConfirm and onCancelDismiss, and the Analysis Lab and Home routes are also being aligned with their view-model constructor names. The new jobs test builds view models directly with names like nonterminalReports and startDeepScan. So in the history route I use reports, retryReport and cancelReport, pass state, and switch the cancel callbacks to the noun-first form. onReload becomes onRetryLoad, which separates retrying the list load from onRetry, the per-report retry. That distinction matters because the report route already has both reload and retry.

This is naming only. Each callback still points to the same viewModel method, so behaviour does not change. The factory, the screen signature and the actions class all need matching renames, and any previews or tests that use the old names probably need updating too. A test should check that cancel request, confirm and dismiss still reach the right view-model methods, and that the load retry still calls reload.